Logging out from the edit-profile screen does not work for a signed-in learner. The other-options block (change password, language, dark mode, logout) is wired to generic row ids and a different container than the ones the screen's click handler uses, so tapping Logout does not reliably reach the confirmation. When the question does appear, its Yes and No buttons are swapped. Logout should also empty the saved content pages. Learners need this to sign out cleanly, so that no session or offline data is left behind on a shared device.

The options binding looks up its four rows as firstOption, secondOption, thirdOption and fourthOption. It casts its root to LinearLayout and types tvUpgradeToInfinity as a TextView. The screen's click handler, however, tells the rows apart as llChangePassword, tvChangeLanguage, tvDarkMode and tvLogout. Those are the ids the block under otherOptionNewExtra carries, and EditProfileBinding currently binds from optionsLayout instead. So the binding either fails to find its children or holds views that the handler never sees. That is why tapping tvLogout does nothing useful.

One option is to rename the layout's rows to the generic ids. I'd rather not. The handler and the screen already speak in the descriptive names, so I'll point the lookups at llChangePassword, tvChangeLanguage, tvLogout and tvDarkMode. The field names stay as they are, so callers using firstOption through fourthOption still compile. The order runs first to fourth as change password, language, dark mode, logout. I'll note that order in a class comment, because thirdOption and fourthOption are declared and looked up out of order and that is easy to misread. I also don't want the binding to depend on the container's concrete class or on the upgrade label being a TextView. So the root, getRoot() and tvUpgradeToInfinity become plain View, and the LinearLayout cast goes away. Anything that relied on getRoot() returning a LinearLayout still needs a look. If a row is missing, bind still throws with the missing resource name, which is the behaviour I want to keep.

Beyond this file, EditProfileBinding has to bind the options from otherOptionNewExtra. The logout dialog in EditProfileActivityKot passes "no" where "yes" belongs and the reverse, so those two arguments need swapping. Logout empties the saved pages through CourseDbContract's contentUri, and currently one declaration aliases the discuss_offline table and the other the contract's own base URI. They should point at ContentPageOffline.CONTENT_URI.

A Robolectric test should pin this down. It caches a user through UserCacheManager, starts EditProfileActivityKot and clicks tvLogout. It then asserts that the latest dialog's tvMessage reads msg_logout and presses whichever of tvYes and tvNo carries the given text. Answering yes and answering no should each be checked for their effect on the signed-in state. The test setup must start Firebase, with the messaging registrar that logout asks for its token, plus the Facebook and startup providers, as a device would.